The workflow template never has a dispatcher. The `workflowDispatcher` field is left null, so anything that asks the template for its dispatcher gets nothing. That includes the desktop side, which forwards remote R2P submits to the template's dispatcher. Operations like resubmit, fetch or back-sending then cannot run against a deployed template. Every template should come with a working dispatcher bound to it, like its other components.

Right now `WorkflowTemplateImpl` creates its case database, user database, UUID generator and case and work validators inline. In the constructor it hands each of them `this` through `setWorkflowTemplate`. `workflowDispatcher` is the odd one out: it is only declared. Unless something else assigns it later, and I still need to check whether anything does, the dispatcher the template hands out is null. The desktop dispatcher's `remoteR2PSubmit` now goes through `xpdl.getWorkflowTemplate().getWorkflowDispatcher()`, and the server dispatcher reads the case database off its template. Both depend on this wiring.

I'll follow the existing pattern. I initialize the field with `new WorkflowDispatcherImpl()` and call `setWorkflowTemplate(this)` on it in the constructor, next to the other components. I'll leave out lazy creation in the getter. That would break the symmetry with the other components, and it risks a dispatcher that is not yet bound to its template. Any setter that swaps the dispatcher later still needs a look, to confirm it rebinds the template. A test should deploy a template and drive accept, submit and then the back-sending operations through a user's desktop dispatcher, checking that they return true instead of failing.